The coin purchase screen is hard to read and maintain because most of the billing, dialog, list and network code goes through names whose meaning is unclear: single-letter classes, fields and methods such as a(), b(), h() and H(). The pull-to-refresh callback, purchase listener, response codes and dialog setup can't be followed without guessing. The screen, the matching coin fragment and the shared callback types should use descriptive names throughout, so the purchase flow can be reviewed and changed with confidence. Its behaviour should stay exactly as it is today.

Today the activity implements SwipeRefreshLayout.h and overrides h() for pull-to-refresh. It holds the billing client as a qi built from ri. It listens for purchases through a yi whose a(ui, List<xi>) method checks responseCode.a against 0 and 1. It reads purchase data through xi.c (a JSON object), xi.a() and xi.b. It builds the error dialog through z.a with writes to backDialog.a.f, .h and .c. It refreshes the adapter with adapter.a.b() and enqueues the request with .H(...). All of this works, but nobody reading it can tell what a field or call means without looking elsewhere. The problem is purely one of naming.

My plan is to give every one of these a name that says what it is. The client becomes BillingConnection, created as BillingConnectionImpl. The purchase listener becomes PurchasesListener.onPurchasesUpdated(BillingResponse, List<StorePurchase>). The response code is read as responseCode. A purchase exposes json, signature and getPurchaseToken(). The setup callback becomes BillingSetupListener with onSetupFinished and onServiceDisconnected. The consume-side params and listener become AckParams.purchaseToken and AckResponseListener.onAckResponse. The client calls become acknowledgePurchase and endConnection. The dialog builder becomes CompatAlertDialog.Builder with params.mTitle, mMessage and mIconId, plus setPositiveButton and create(). The refresh callback becomes onRefresh(), the adapter call notifyDataSetChanged(), and the enqueue call enqueue. I also want clearer names on the app's own helpers: ApiResponse becomes BaseResponse, ApiCallback.onFailure becomes onError, PurchaseRecord becomes PurchaseInfo, NumberFormatter.formatNumber moves to AppUtils.formatNumber, and ErrorDialogClickListener becomes HackWarningClickListener, which says what that dialog is for. Renaming in place is better than wrapping the unclear types in adapters, because wrappers would leave the unclear names alive and add a layer that has to be kept in step.

One call needs more than a rename. LinearLayoutManager(1, false) becomes LinearLayoutManager(this, RecyclerView.VERTICAL, false). The 1 stands for vertical orientation, so the list still lays out vertically and does not reverse. Once it is named, the acknowledgement call inside consumePurchase reads as an acknowledgement rather than a consume. That is only a name made visible; what it does is unchanged. Whether it fits the method's name needs a separate look.

Because these types are shared, the change reaches well beyond this file. PurchaseCoinFragment has to move to OnRefreshListener and onRefresh. It also needs onCreateView, onViewCreated, onActivityCreated and getActivity(), plus BaseResponse and onError. Every other implementer of ApiCallback, such as CreateCp1Activity, has to follow the onError and BaseResponse rename, and uses of the old Utils helpers move to AppUtils. The rest of the project probably contains further callers of the renamed types and methods, and I need to find them all, or it will not compile.

Edge cases to keep intact: only the first purchase in a callback is handled. The purchase time is still turned into a decimal string through optLong. A null token still throws IllegalArgumentException before any request is built. onDestroy still checks billingClient for null before ending the connection. The Lollipop check still picks Theme_Material_Dialog_Alert for the dialog. The unchecked cast to CoinPackageListResponse and the reassignment of adapter.items by reference also stay as they are. I am not changing any of them here.

A test should pin down behaviour, not names. Pull-to-refresh on both the activity and the fragment should trigger loadCoinPackages. A response code of 0 with purchases should build PurchaseInfo fields in the same order and from the same JSON keys as before. A code of 1 should show the cancel toast. consumePurchase should reject a null token. The coin list should still render vertically, and a failed load should still stop the refresh spinner through onError.